The map state class is hard to read and review because its constructor parameters and many local variables carry meaningless names such as arrayList2, arrayList5, obj, str, z and groundOverlay3. Anyone following how spots are looked up, how featured or non-empty areas and categories are chosen, or which ground overlays end up visible has to trace every variable back to its source. Meaningful names are wanted throughout, so the code explains itself and later fixes are safer. Nothing that callers observe may change: same results, same ordering, same null handling, and the constructor keeps its signature apart from parameter names.

Today the constructor of MapState takes its five collections as arrayList through arrayList5 and assigns them to the fields spots, categories, groundOverlays, areas and userSpots. The only way to tell which argument feeds which field is to read the assignments. The query methods have the same problem: findSpotById walks this.spots with a loop variable called obj, the area and category filters collect into a Collection called arrayList2, the grouping method keys its map by a String called str, and getVisibleGroundOverlays carries two boolean flags, z and z2, plus overlays named groundOverlay2 and groundOverlay3. The names are unclear and say nothing about the role each value plays.

I want to name each value for what it holds. The constructor parameters take the names of the fields they fill. Because every assignment already writes this.spots, this.categories and so on, giving parameters the same names as the fields shadows them harmlessly. In findSpotById the loop value becomes spot. In getSortedAreas and getSortedCategories the accumulators become featuredAreas and featuredCategories, since they keep only entries whose featuredPriority is non-null and greater than zero. In getNonEmptyAreas and getNonEmptyCategories they become nonEmptyAreas and nonEmptyCategories, matching the priority > 0 test. In the grouping method str becomes group and the per-group list becomes groupOverlays. In getVisibleGroundOverlays the first pass builds shownOverlays under an isShown flag, the inner candidate becomes selectedOverlay, and the second pass keeps overlays whose area equals the current area or which are global, under isInArea, into visibleOverlays.

The loops are a bit roundabout: while (true) with explicit breaks, raw Collection and ArrayList types, and casts such as (Spot) spot and (List) nonEmptyAreas. It is tempting to rewrite them with streams or plain enhanced for loops. I am deliberately not doing that here. A pure rename can be checked by reading, and it leaves no room for a shift in ordering, null handling or the id-based selection match. Restructuring can follow later as its own step, once tests guard the behaviour. For the same reason I leave the local named arrayList, which just aliases the field, and the loop variables it, it2 and it3 as they are.

The edge cases all need to survive unchanged. findSpotById still returns null when no spot has the given id, and otherwise returns the first match. A null featuredPriority still excludes an area or category. Grouping still skips overlays whose group is null, creates a list only when a group gets its first overlay, and keeps groundOverlays order within each list. Visibility still counts an overlay as selected when any selected overlay shares its id, not when the two are equal objects. With a null current area, only global overlays and those whose area is null pass the second filter. The existing comments describe exactly these points, so they stay, with wording adjusted where they name a variable.

Nothing outside the class should need edits, because Java callers pass constructor arguments by position. It is still worth a quick search for reflection or generated code that reads parameter names, which is probably absent. Sibling model classes have the same naming problem and can be cleaned up in the same way.

Tests should fix the current behaviour before the rename so the rename can be shown to be neutral. They should cover findSpotById for a hit, a miss and duplicate ids; the featured filters with null, zero and positive priorities and the comparator ordering; the non-empty filters at priority zero; grouping order and null groups; and visible overlays matched by id against a distinct copy, including the null-area case.